The logo upload applet keeps its upload connection in a variable named url_firmware, although it sends logo images, not firmware. The name misleads anyone reading or maintaining the upload code. It should get a neutral name that fits what it holds, with no change in behaviour.

The upload routine chooses between /cgi-bin/logo_upload.cgi and /cgi-bin/logo_extra_upload.cgi, depending on whether filename is null. It opens a URLConnection to the applet's code-base host, sends the file in 8192-byte chunks through the output stream, closes that stream, and then opens the input stream only to wait for the server's reply. The connection is held in url_firmware, which is probably a name carried over from a firmware-sending routine. It suggests a firmware endpoint that this code never contacts.

I'll rename the variable to urlconn. That is a generic name, and it stays accurate for both logo endpoints, where a name tied to one endpoint would not. The variable has four uses: where the connection is declared, setDoOutput, getOutputStream, and getInputStream when the reply is read. All four have to change together, or the code will not compile. I'll also re-indent the continuation line of the constructor to match the new name. Nothing else changes: not the URL, not the buffering, not the stream closing. Compiling is enough to check it, and one upload to each endpoint should still succeed.